The puzzle level tests (square puzzle, jigsaw, slide unlock, infinity loop, math equation) lean on a test helper that lives in the custom levels package, yet what it does is general: start the app at a given level, tap a view, let time pass, and close the app. Its typed "give me the level" accessor also hides the fact that the tests only need the activity's current fragment. The wanted outcome is one shared, app-level test starter in the main package that any level test can use, with each test getting its fragment straight from the activity.

Right now every level test imports PuzzleLevels from the levels.custom package. It calls PuzzleLevels.startAt(n) to get a MainActivity, PuzzleLevels.level(main) to get the running fragment, PuzzleLevels.tap and pass to drive the UI, and PuzzleLevels.close in @After. Nothing in those helpers is about puzzles, though. They start the main activity, so the main package fits them better, and other level tests could share them without reaching into a sibling package.

I'm moving this into AppStarter under com.evdatia.easybraintraining.main and keeping the same calls: startAt, tap, pass and close. I'm dropping the generic level(main) accessor. Each test except the slide unlock test will cast main.currentFragment to the fragment type it expects, for example (SquarePuzzleFragment) main.currentFragment. I could keep a generic accessor, but an explicit cast makes clear what the test depends on: the activity's current fragment field. If the wrong level is shown, the test fails at once with a ClassCastException. currentFragment has to be reachable from the test package, so I still need to check its visibility on MainActivity. The slide unlock test can use main.currentFragment.requireView() directly. The math test can chain startAt(84).currentFragment and no longer needs its MainActivity import. The infinity loop test loses its unused assertTrue import.

In the square puzzle test only the calls change. The two tests still start at 132. They still check that sliding the cards in solution order reaches SOLVED, and that a tap away from the gap leaves the board alone while the next near move still works with the level still locked at 132. The old PuzzleLevels has to go or be emptied so nothing still depends on it.